The viewer-room tests do not check room swiping the way a user actually does it. Today the swipe is a programmatic scroll on the pager, inside a room opened from a test-built list, not from the Popular grid on Home. So nothing confirms that a real finger drag settles on the next room of that list. Nothing confirms that the next room is joined, that its header shows the new host, or that only one page stays attached. Nothing confirms that leaving afterwards reaches both the server and the IM group. The correct-password path into a private room is also untested.

Today `entersWatchesAndLeavesARoom` does two jobs. It enters a room built from `hotRooms()` and checks the join, the watcher list and the screenshot. Then it swipes by calling `smoothScrollToPosition(page + 1)` on `roomRecycler` and waits for `RoomController` to report the next room's id. To keep that swipe from landing on Kai's private room, it moves the start from Luna to Mia when Luna's neighbour is private. A programmatic smooth scroll skips the touch and fling handling entirely, so it says little about what a user's drag does. The list also comes from the test, not from the grid the user taps on Home, which the viewer room presumably receives as its page list.

I want the swipe to be its own test that follows the user's path. It signs Leo in through the app, launches main, and finds the `HomeFragment` and the `MeetSonFragment` tagged "spotlight". It waits until `getSpotlightList()` has at least two rooms and the grid shows `min(4, size)` children. Then it taps a tile. `HomeFragment.Companion.setInstance(null)` and `resetRooms()` come first, because an earlier test's home instance or room state could otherwise leak in. The start is the first index where both that room and the one after it (modulo the size) are public. The password dialog would otherwise interrupt the join. The walk stays inside the visible tiles only if such a pair exists among the first few, which the seed data probably guarantees.

For the gesture, I dispatch real `MotionEvent`s to the pager. There is a DOWN at 80% of its height, then fifteen MOVEs spaced by `AppHost.idle(16)` up to 30%, then an UP. That is roughly half the screen in about a quarter second, a drag the snapping should turn into a page change rather than a bounce back. I assert several things afterwards. The current room becomes the next room's user id. `live/joinRoom` has been called again. The screen's texts come to include the next host's nickname. The pager holds exactly one child, so the old page is not left attached.

Leaving is checked through a `leave(room)` helper. The test waits for both `live/leaveRoom` and `im/group/quit` to increase. Signing in through the app probably rotates Leo's token away from the seeded one. So the test leaves before `restoreSeedTokens()` runs, and that call sits in a `finally` so later tests get their tokens back even if an assertion fails. The sign-in uses "leo12345". The other tests' sign-ins move from the six-character passwords to the eight-character ones too, probably because the seeded accounts now carry those.

With the swipe gone, `entersWatchesAndLeavesARoom` can start at Luna plainly and keep only entering, watching and closing. Its close assertions stay as they are: `leaveRoom` increases, the activity finishes, and the current room is null.

The password test currently stops after a wrong password is refused with "Wrong room password" and the screen finishes. I add the success path. It reopens Kai's room and waits for the secret dialog's view. It types "123456" into `etInput`, which is six digits as the dialog accepts, then confirms. It asserts that the current room becomes "10002". The new code needs imports for `SystemClock`, `MotionEvent`, `HomeFragment` and `MeetSonFragment`. The `FragmentActivity`, `RecyclerView` and `List` references it also uses should be checked against the existing imports.